The Koin definition that supplies SentenceDao is typed against unclear single-letter package types (j.a.b.l.a, j.a.b.i.a) and calls a method named e to resolve SentenceDatabase. That makes it hard to read and to check against the Koin API. It should use Koin's real scope and parameter types and its normal lookup call, with the same behaviour.

Today SentenceDaoDefinition implements Function2 over j.a.b.l.a and j.a.b.i.a. Its invoke asks the receiver, through e(kclass, null, null), for SentenceDatabase and returns a DAO from that database. The lambda plays the role of a Koin definition, so the receiver is the resolving scope and the second argument carries the definition parameters. I am switching the type arguments and the invoke signature to Scope and DefinitionParameters, importing both, and calling get with the same class and the same two null arguments. The qualifier and parameters stay null, and the database accessor stays as it is, so only the names change and resolution should not.

The same cryptic types appear in the sibling definitions for the picture DAOs and the repositories, so I am converting them all together and they stay consistent. The module registration that references these INSTANCE objects probably needs a look so that it still matches the new Function2 signature. A test should start the module and check that SentenceDao and SentenceRepository resolve from a scope without errors.